The doctor-group member screen is out of step with the other screens that use the app's search view and group tasks. Its submit handler is spelled differently from the shared search listener contract the screens are moving to, and it reloads the member list through its own call rather than the single loading call the other group screens now use. Bring it in line so that submitting a search on this screen still counts as handled, and the member list still reloads both on first load and whenever the screen resumes.

Right now this activity implements CustomSearchView.OnSearchListener and overrides onSearchSubmit(String) to return true. It reloads members in two places, on resume and in loadMembers, by building a MyDoctorGroupPatinetExitTask, setting the team id from Long.parseLong(teamId) and calling refreshData(). The other group screens are moving to a single load() on these tasks in place of start() or request(). Search screens such as RegisterNextFacultyClassListActivity and ConsultDoctorAddActivity are moving to a shared listener, CustomSearchView$OnSearchListener (the reason for that exact name is unclear to me), and their submit overrides become onQuerySubmit.

That listener is a chain of default methods. Submit goes onSearchSubmitted, then onQuerySubmit, then onSubmit, and further down the chain onSearchSubmit is void. So I can't simply keep a boolean onSearchSubmit: its return type would clash with the void one in the interface. I override onQuerySubmit and return true. That keeps the current meaning: a submit counts as handled, and nothing further down the chain runs. I need the import and the implements clause to switch together. Text changes fall through to onSearchChange, which returns false. That seems fine, because this screen doesn't override any text callback.

For loading, I replace both refreshData() calls with load() so every caller of the task uses one entry point. I should check that load() on MyDoctorGroupPatinetExitTask still reaches this activity's response handling. A test should pin down three things: onSearchSubmitted returns true on this screen, resuming the screen and loadMembers each trigger one member load for the parsed team id, and the other search screens still compile against the shared listener.